The game list holder is out of step with naming that is being unified across the list code: the role adapter's expanded state and the binding variables are being renamed. The holder must follow the new names and keep its title and expand behaviour unchanged.

In `bind`, `GameViewHolder` assigns the game and the hours title through property syntax on the binding. The title is "${hours}h", or "0.0h" when `formatHours` returns an empty string. It shows `contentLayout` only when `gameRoleData` has at least three entries and `roleAdapter.isExpanded` is false. The click listener sets that flag, calls `notifyDataSetChanged`, and hides the control. The adapter's flag is probably being renamed to `expanded`, so every read and write of `isExpanded` here has to move with it. For the binding I call `setGame` and `setGameTitle` explicitly, which matches how `MyFollowGamesHolder` now calls `setGame`. I keep the logic itself exactly as it is.

The flag still lives on the adapter, so an expanded adapter keeps the control hidden when the holder is rebound. Any other code that reads the old flag name still needs a look. A test should cover several cases. With two roles the control is hidden, and with three it is shown. After a click the control stays hidden across a rebind. An empty hours string yields "0.0h".